The Robolectric test host that runs the audio cache's services has two gaps. LocalBroadcastManager keeps a singleton bound to whichever application was current when it was first used. Each test gets a fresh application, so a later test's receivers and the workers' replies can reach a stale manager. Tests also need a way to hand queued service intents to their services without draining every looper.

Today Host keeps a map of ServiceControllers and a startId, and run() loops for up to 200 rounds. In each round it pulls every intent from the application shadow's getNextStartedService, starts it, and then checks the live loopers for pending work. The new tests register a receiver through LocalBroadcastManager, and the worker tasks reply through LocalBroadcastManager.getInstance(this). That instance is a static singleton holding the first context it saw. Robolectric builds a new application per test, so from the second test on the manager probably still points at the old application and its handler. Broadcasts then go to the wrong looper, or the receivers registered in setup never hear them. The cleanest fix is to clear the static field when a Host is built, since the test builds one per test as a field initializer. Setting mInstance to null with ReflectionHelpers avoids touching production code. The field name depends on the support library version and is worth checking.

Some tests need to hold the world still. The slow download parks the server until it is released or ten seconds pass, and a test may want to see what has been started before the loopers run. So I am moving the intent-draining loop out into deliver(), which returns whether anything was delivered. run() then reuses it to seed its busy flag, and its behaviour stays the same. Tests should pin down that receivers get replies in every test of the class, not only the first.